On the free-ticket screen, the struck-through original-price text loses every other paint flag it had, such as anti-aliasing, because applying the strike-through wipes them out. The price should keep its existing text rendering and gain strike-through on top, so it looks consistent with the rest of the screen.

In init, FreeTicketActivity calls setFlags on the paint of mOriginPriceTv with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above it says it outright: setFlags replaces the whole flag set, so strike-through ends up as the only flag. Whatever the TextView's paint carried before, probably anti-aliasing among others, is dropped, and the text can render jagged or otherwise differ from its neighbours. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. I'll update the comment to say the other flags are kept.

Calling setFlags again later is not the answer, because it would only repeat the overwrite. OR-ing in the bit is the usual idiom, and applying it twice is harmless. Nothing else in init needs to move: the presenter setup and the ordering note about mPresenter stay as they are. A test should check that after init the paint has the strike-through bit and still has every flag it had before.